The trend-setter methods in SaleAnalysisFragment (setAvgSaleMoney, setAddClient, setTrendIcon, setAvgClientPrice, setTradeClient, setTotalClients) all take a boolean parameter spelled "isRisning". The misspelling is repeated throughout the fragment, makes the code look careless, and is awkward to search for or read in IDE parameter hints. The parameter should carry the correct English spelling in every one of these methods, with behaviour, method names and signatures left exactly as they are, so that callers and the rendered trend icons are unaffected.

Each of these public setters takes a display string and a boolean that says whether the metric is going up. The value comes in as "isRisning" and is passed straight to setTrendIcon. setTrendIcon checks that flag and sets either R.mipmap.ic_analysis_circle_rise or R.mipmap.ic_analysis_circle_fall through ViewUtils.setImageDrawableById. Most setters first look up their TextView or ImageView lazily from rootView if the field is still null, then set the text and the icon.

The only problem is the typo in the parameter name, and it has spread because the same spelling was copied into every setter. It does not change how anything runs. It is simply noise when reading the code, and anyone searching for "isRising" will miss these methods.

I'm keeping this a pure rename: the same type, the same position, and every use inside each method body. Java parameter names are not part of the method signature, so callers elsewhere that pass positional arguments need no changes, and no overload resolution shifts. I considered a broader cleanup here, such as merging the repeated lazy-lookup blocks or renaming the misleading "avg" parameter used in setAddClient and setTradeClient. I'm leaving those out so the change stays trivially reviewable and carries no behavioural risk. The same goes for the underscore-style field names.

One thing I notice while in here is that setAvgClientPrice passes iv_avg_client_price to setTrendIcon without the null-check lookup the other setters do. That is a separate issue from the spelling, so I won't change it in this rename, but it probably deserves its own look. I should also grep the project for any other "isRisning" occurrences, for example in a presenter or interface that declares these methods. A matching rename there would keep things consistent, though it is not required to compile.

Testing adds little, since the compiled behaviour is unchanged. A build confirms every reference was renamed, because a missed one would be an unresolved symbol. If tests of the fragment exist, they should still show that passing true gives the rise icon and false gives the fall icon for each setter.